The code is hard to read and maintain because it refers to library classes like the activity base class, the exit bottom sheet, MultiDex, custom tabs and Volley by unclear short names. It should use their real public library types, and the tests should follow, with behaviour unchanged.

Across the app, activities extend a class called b.b.k.c_2. The exit dialog in MainActivity is a c.f.b.d.o.a_2. Other calls go through similarly unclear names, such as a_2.k(this) in the application class and link.a(...) for the privacy link. From how they are used, these are probably AppCompatActivity, Material's BottomSheetDialog, MultiDex.install, and CustomTabsIntent.launchUrl. I'm switching each one to the named public type so readers and the IDE can follow the code. I'm not adding wrappers, because a wrapper would just move the confusion somewhere else.

MainActivityTest casts ShadowDialog.getLatestDialog() to the dialog type the activity builds. So it has to change together with MainActivity: it should import BottomSheetDialog and cast to that type. The test should keep checking the same things as before. Back opens the dialog, the dialog is showing, its nativead view shows an ad, and the activity is not finishing. Those checks would show the rename didn't change the exit dialog's behaviour.